In the brand series screen, the code for the retry button is hard to follow. The method it calls is named as if it set up a back-navigation listener, but it actually asks the server again for the current brand's series. The parsed series are held in a variable named after banners, and the callback parameters are just "i". Neighbouring screens share the same misleading naming. I want these names to say what the code does, so later changes to the retry path are not based on a wrong reading. Behaviour must stay exactly the same.

Right now the refresh text's click handler calls setupBackListener. That method builds a request to ApiUrls.brandSeriesUrl with the brand_id parameter and sends it. If errcode is "0", it turns the "data" field into a list of BrandSeriesBean with Gson and passes that list to adapter.addSeries. Nothing in it deals with going back. The list is called bannerList, the raw string is called obj, and every OnResponseListener callback names its request id "i". The same vague method name shows up in the address list, brands and watch-sell activities, and in one of them it is a login prompt, so the name says nothing reliable. I am renaming all of these in step.

I am going with a plain rename instead of restructuring, because the aim is readability with identical behaviour. The method becomes a name that says it loads series. The locals become data and seriesList. The callback parameters become what, which is the usual meaning of the first argument. I am leaving some things alone: the unused ArrayList that is created and then overwritten by the Gson result, the empty onStart, onFailed and onFinish bodies, and the fact that a retry appends through addSeries instead of replacing the rows. Whether appending is right on retry still needs a look, but it is outside this rename.

The method is private, and its comment says it runs only from the retry button, because the first list comes from the intent. So the click handler should be its only caller. I will still search the class before renaming. A test should confirm that nothing changed: tapping retry sends one request with the brand id, a response with errcode "0" adds the parsed series to the adapter, and a response with any other code, or malformed JSON, leaves the list as it was.